Several presentation-model actions build their accept references against a local `ValueConsumer` type instead of RxJava's `io.reactivex.functions.Consumer`. The owner type should match what `getConsumer()` and the rest of the Rx chain actually use, so these references describe the real interface consistently across the codebase.

In `TerminationActions`, action 0 builds a chain where the dialog result is forwarded to `pm.resultCommand.getConsumer()`. It does this through a function-reference object whose owner class is given as `ValueConsumer.class`, together with the method name "accept" and the signature "accept(Ljava/lang/Object;)V". The same pattern appears in the profile, date picker, tab selection, confirm-unregister and other bind actions. The object passed in comes from Rx consumers, so naming `ValueConsumer` as the owner is probably just inconsistent. It could also confuse anything that reads these references reflectively.

I'll swap the import for `io.reactivex.functions.Consumer` and pass `Consumer.class` everywhere, leaving the name and signature strings as they are. I'd rather not wrap or adapt the consumer, since the reference only records metadata. Other files still using `ValueConsumer` need a look. A test should check that a dialog result reaches `resultCommand` on success, and that an empty dialog forwards nothing.